The album folder list screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Android needs a no-argument constructor to rebuild the fragment. It must survive recreation and keep working with its host image-picker activity.

GalaryFolderListFragmentMag has only one constructor, and it takes a SelectImagesActivityMag and stores it in the `activity` field. When the framework re-instantiates a Fragment it calls the empty constructor through reflection. With no such constructor, restoring state fails with an instantiation exception. Even if the fragment got built some other way, `activity` would be null, and any later use of it would probably fail.

I'll add a public empty constructor. I'll keep the existing one so current callers don't need to change. In onCreateView, where `context = getActivity()` is already set, I'll fill in `activity` from getActivity() when it is null and the host is a SelectImagesActivityMag. The instanceof check avoids a ClassCastException under some other host. I'm not moving to newInstance/arguments, because the only thing passed is the host activity, and that can be recovered this way.

A test should recreate the fragment (rotation or process restore) and confirm it inflates, shows the "Album" title, and has a non-null `activity`.